The view binding classes, including the one for the expandable widget group, are written against a project-local viewbinding package: a ViewBindingContract interface and a ViewBindingLookup helper. They should use the standard AndroidX view binding library instead, so they match what the rest of the Android tooling expects. The generated-style bind code must keep working with no change in behaviour.

Right now WidgetExpandableViewgroupBinding implements ViewBindingContract. Its bind method looks up widgetExpandableContent, widgetExpandableContentTitle and widgetExpandableContentToggle in that order through ViewBindingLookup.findChildViewById. Each lookup sets id first, and a null result breaks out of the missingId block so the last id names the missing view. The AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper cover the same ground. So the plan is to swap both imports, the implements clause and the three call sites, and leave the lookup order, the labelled break and the error path alone. In this file the results go straight into typed locals with no cast. That depends on findChildViewById being generic and returning the requested type, which holds for ViewBindings.

I'm doing this across all the binding classes rather than adding an adapter over the old package. With a bridge, two contracts would live side by side. Some sibling bindings still use R.id, so they need R.ViewIds to match what this file already uses. Whether the old viewbinding package can then be deleted still needs a look for any leftover references. The androidx.viewbinding dependency also has to be on the build path. A test should check two things. Binding a complete layout fills every field. Removing each required view in turn should make the error name that view's id.